The HTTP wrapper layer, including WrappedMediaType and the other wrapper classes, is written against opaque, unreadable type and method names like x_2, e0_2, p_2, j(), e() and l(). It also uses nonstandard annotation packages. Because of this the code is hard to read, review or maintain, and it does not line up with the real OkHttp, Okio and AndroidX APIs it depends on. Make these classes use the actual library types, method names and annotations, with the same behavior as today.

Today WrappedMediaType holds an x_2 and forwards to one-letter methods. Parsing goes through x_2.j(from). Charset lookup uses e() and f(default). Type and subtype use l() and k(). The annotations come from a package named i. None of these names say what they do, so I have to infer from context: x_2 behaves like okhttp3.MediaType, e0_2 like okhttp3.RequestBody, p_2 like okio.ByteString, and n_2 like BufferedSink. The fix is to rename to the real types and methods: MediaType.parse, charset(), charset(Charset), type() and subtype(), plus androidx.annotation.NonNull/Nullable. The logic stays exactly as it is. wrapOrNull still returns null for a null type, so a string that does not parse still produces null from parse.

I write okhttp3.MediaType fully qualified instead of importing it, because the class implements the app's own MediaType interface and an import would clash. The interface's getContentType must switch to okhttp3.MediaType at the same time. Several other pieces have to move together or the build breaks: CountingBody, ProgressRequestBody (writeTo, contentLength, contentType), HttpFactory, and the other annotation imports. A quick test should check that "text/plain; charset=utf-8" parses to type "text", subtype "plain" and charset UTF-8. It should also check that getCharsetOrDefault falls back to the default when no charset is given, and that garbage input yields null.